Some coordinate helpers on the board wrap already-float arithmetic in explicit float casts. The casts add noise and suggest a narrowing conversion that isn't happening. The code should read plainly, with the computed coordinates staying exactly as they are now.

The getX and getY methods return the left edge and lower edge of square c. Each takes c times SQUARE_SIZE_X or SQUARE_SIZE_Y, adds MARGIN_X_LEFT or MARGIN_Y_BOTTOM, and casts the sum to float. The cast has no effect as long as those fields are float, or are an integer type that widens to float on return. A reader is left wondering whether a double is being narrowed somewhere. I'm doing the same kind of cleanup elsewhere, swapping (float) 1.1 for 1.1f and dropping the "* 1" and "+ 0" in the evaluation code, so this fits that pass.

Before I drop the casts I need to confirm the declared types of the four fields. If any of them is double, the expression without the cast won't compile. That check is what matters most here. Dropping the cast is better than changing the field types because the fields may be used elsewhere. If the types work out, the results are bit-for-bit the same, and the existing promise that getRow(getX(c)) gives back c, apart from rounding, still holds. A test that pins getX and getY for c = 0 and a few other squares would catch any change.